Several graphics calls in the drawing code pass bare integers where the Java2D API expects named constants: the image transparency in TulosteKuva and the arc closure type in PiirraProfiili. Readers have to look up what each number means. Replace them with the named constants without changing any output.

In TulosteKuva, the image base is made with createCompatibleImage(1, 2, 1). The last argument is a transparency mode, and 1 is the value of Transparency.OPAQUE. So the image is already opaque, but you would only know that by checking the API. Using Transparency.OPAQUE says the same thing in words and needs one new import, java.awt.Transparency. The other transparency modes, BITMASK and TRANSLUCENT, would change how the image is rendered, so I keep the value the code already gives.

PiirraProfiili has the same problem. Its Arc2D.Double calls pass 2 as the closure type, and 2 is Arc2D.PIE. I make those match the same way. Both changes keep the same numeric values, so every drawing stays identical. A test would not add much here. At most, a check could confirm that the created image still reports an OPAQUE transparency.